The music panel test covers downloading an online song and searching the online list. It does not cover what happens when the owner scrolls to the end of the online list. The panel should fetch the next page of online songs at that point and append it to the list. That paging behaviour needs a test so it cannot silently break.

Today the test opens the panel as the room owner and switches to the online tab with onLinelistRadio. It waits for the row "深夜电台" and then goes straight to searchTv and the SearchOnLineMusicActivity flow. Nothing checks how many rows the first page holds or whether reaching the end loads more. A regression in paging, such as the scroll listener not firing or the second page replacing rows instead of appending, would pass unnoticed. I'll extend this existing test rather than add a separate one, because it already does the expensive setup of opening the panel and waiting for the first page. I'll also rename it to say what it now checks.

After the first row appears, I get the RecyclerView from the second fragment's view and assert the adapter holds 10 items. Then I scroll it well past the end with scrollBy and wait until the count is 12. The assertion must be on the exact total, not just "more than 10", so it also catches duplicate or repeated page loads. I'm assuming the stub server answers the next page with two songs; I still need to check that. The search part stays after the paging check, unchanged. The class comment needs updating to mention paging, and the RecyclerView import has to be added.